Several Robolectric test classes each carry their own reflection code to wipe the app's cached singletons (BookList's books and FileManager's instance) between tests, and a couple repeat the same phone setup. The copies are drifting apart. We want one shared way to do each, so every test starts from the same clean state.

In this helper class, reset() clears the static state by hand. It nulls BookList's "books" field through the local set helper and clears FileManager's static sInstance the same way. Then it goes on to PageInfoList's dbOpenHelper and NewLibraryFragment's flags. Other tests do the same first two steps with ReflectionHelpers or raw Field access, and PdfReaderTest only clears books and never FileManager. That gap is how the copies drift. I'm putting the two singleton resets into a static Host.freshProcess(), and the phone setup into Host.phone(), which Host's own start test and OnlineVoiceTest will both call.

Here, reset() calls Host.freshProcess() in place of its two set calls. The FileManager import then has no other use in this file, so it goes. The PageInfoList and fragment resets are specific to this file, so they stay as they are. A test should check that after reset() a fresh BookList reloads its books and FileManager.init rebuilds its folders, not stale ones from an earlier test.